The input/output flag on parameters is written as the bare numbers 0 and 1 throughout the main window, the tree model and the data processor. Readers have to guess what each number means, and the copies can drift apart. Each check and assignment should say plainly whether it means input or output, with no change in behaviour.

In FireEyeMainWin, addSystem walks d.getParameters() and keeps only parameters whose getInputOrOutput() equals 0. That 0 stands for "input". The same literal shows up in the tree-building code and in the savers. SystemDataProcessor also sets 0 on inputs and 1 on outputs, and its own comment has to explain that outputs are flagged 1. I want one named meaning shared by every site, so I'm using ParamData.INPUT_TYPE and ParamData.OUTPUT_TYPE. Putting the names on ParamData means the flag is read the same way for ParamData records and for Parameter objects.

These names must keep the values 0 and 1. The flag is stored and compared as a plain int, so any other value would quietly change which parameters addSystem, the tree model and the XML savers treat as inputs. The main window needs an import of ParamData. I should also look for other uses of the bare literals that still need converting. A test should load a system that has both inputs and outputs, then check that addSystem and the saved XML contain only the inputs, same as before.